Custom views look up their styleable attribute arrays through several different holders: Styleables, ResourceIds, and a fully qualified app.main.R. That leaves no single source for these attribute IDs. Each view should read its attributes from the app's own generated resource class, so the lookups are consistent and the stray holders can go away.

AnimatorNumberTextView currently calls obtainStyledAttributes with Styleables.styleable.AnimatorNumberTextView, imported from app.databinding. Its sibling views do the same with other holders: AmountView, DiffusionView, BadgeTextView and ECGProgressView also use Styleables, BloodPressureScaleView uses ResourceIds, and BloodOxygenScaleView uses app.main.R. The styleable arrays are really generated into com.en.jalsanor.R, which most of these files already import. I'll switch each lookup to R.styleable.<Name> and drop the odd imports. This file doesn't import R yet, so I'll replace the Styleables import with com.en.jalsanor.R rather than fully qualifying the reference.

The reads are positional, using getInt(0, 500) for duration and so on, so the index order inside the AnimatorNumberTextView styleable in com.en.jalsanor.R has to match what the code assumes. That order still needs a check against the attrs definition. A test should inflate the view with duration set and confirm the value comes through. The view should also be inflated without the number attribute, because currentNumber is then null and the later Float.parseFloat(currentNumber) throws, and this change does not alter that.